After setting the speaking background, BackgroundResetHelper schedules its 100 ms follow-up through an opaque, unclear runnable, u3.q1_2 constructed with a bare 1. Its ObserverAdapter also accepts only MmGameFragment2's ToggleVisibilityObserver. The follow-up should read clearly, and the adapter should accept any Function1 callback, so other screens can reuse it.

Right now the helper clears the handler's pending callbacks, sets bg_mg_gift_k on the view group, and posts new u3.q1_2(1, viewGroup) with a 100 ms delay. That class name and the magic 1 say nothing about what runs. I'll post a dedicated SpeakingBackgroundReset runnable that takes only the view group. It must keep the same behaviour, so I still need to check what the case-1 branch of q1_2 does and port exactly that. The 100L delay and the removeCallbacksAndMessages(null) call before it stay as they are.

The ObserverAdapter already stores its callback in a Function1 field, so its constructor parameter type is narrower than it needs to be. Widening it to Function1 doesn't break MmGameFragment2, assuming ToggleVisibilityObserver already implements Function1. That's the same move the club screens are making: they accept plain Kotlin function types. A test should check that the reset runs once, 100 ms after the background is set, and that repeated calls cancel the earlier pending reset.